When the map has padding, an animated camera move lands the camera in the wrong place. The camera should come to rest centred on the requested target inside the padded view. For example, a host framing its list's places into the stable area beside the list should end up centred between those places.

Right now the animated move in CameraManagerImpl builds a CameraPositionAnimation from getCameraPosition() to the caller's position. Both of those are in the padded view's terms. The camera sources, though, drive the raw camera, so any padding puts the animated camera off from what the caller asked for. The instant move path probably handles this already. What I need is to read one uiWorldModelState() snapshot and animate from state.getRawCameraPosition() to state.toRawCameraPosition(position). Taking both ends from the same snapshot keeps them consistent. Converting inside CameraPositionAnimation would push padding knowledge into every camera source, so I'd rather convert here. The default duration and the pending callback wrapping stay the same.

The host test that used to read the camera right after idle no longer makes sense, because the camera now only settles as frames are drawn. Its check should move to HostMapServerTest. That test should draw frames until the target reaches the midpoint of the two places, within 0.0001, and also assert that the zoom is finite. ExamplePlaceListScreen's places should differ in longitude as well as latitude, so the midpoint checks both axes.